The binding classes in the databinding package should be cut down to what the app actually relies on, and kept the same shape across screens. Today DialogHintBinding carries six static inflate and bind helpers, several of them deprecated, that point at the dialog_hint layout resource. Its view fields are also spread out with blank lines between them. It should keep the same five view fields (tvCancel, tvConfirm, tvContent, tvTitle, vLine) and the same protected constructor, and nothing more. This keeps it consistent with the other binding classes being trimmed alongside it, and removes its dependence on the R class.

At present DialogHintBinding is an abstract ViewDataBinding subclass with five non-null view fields and a protected constructor that takes the binding component, the root view, the local field count and those five views. On top of that it has static helpers: two inflate overloads and a bind overload. Each hands off to a deprecated variant that calls inflateInternal or bind with R.layout.dialog_hint. These helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

I want the class to hold only the fields and the constructor. That matches what I am doing to the login, question list and QA detail bindings. There I am also dropping views that are no longer part of those layouts, such as tvToolbarTitle and vLine on the toolbar screens, and tvReplyDesc on QA detail. For the hint dialog every view is still in use, so no field goes away. Only the helpers, the imports they needed, the blank lines between fields, and the wrapped constructor signature change. The constructor's parameters and their order stay exactly the same. That matters because whatever concrete subclass creates this binding probably calls that constructor directly, and I don't want to disturb it.

The risk is callers. Anything that currently calls DialogHintBinding.inflate(...) or DialogHintBinding.bind(view) will stop compiling. I still need to search the dialog code that uses this binding. Where it uses these helpers, I will switch it to DataBindingUtil with R.layout.dialog_hint, which gives the same result without the class knowing its own layout id. I also need to check that nothing relies on the deprecated component-taking overloads.

To verify, the project must compile with no remaining references to the removed helpers. The hint dialog should still inflate and show its title, content, cancel and confirm text. The divider should still appear, and tapping cancel and confirm should still reach the existing handlers through tvCancel and tvConfirm.